On a phone with no usable text-to-speech engine, the app gets stuck after its first attempt to speak. The failed engine stays in place, so later announcements never rebuild it and never report that they went unspoken. A failed engine should be dropped so the next announcement tries again, and a payment that could not be spoken should be recorded as not spoken. Separately, queued turns replayed after a successful start should not be lost when the engine has to be rebuilt partway through.

Right now `iniciar` returns early while `tts` is non-null. Its `onInit` handles a failed status by shutting the engine down, setting `tts` to null and `listo` to false, clearing `PENDIENTES` and calling `soltarSiLibre`. That is correct when the callback arrives later. On a device with no usable engine, though, the host calls `onInit` with an error from inside the `TextToSpeech` constructor, before the assignment to `tts` has happened. `tts.shutdown()` then runs on null, the catch swallows it, and when the constructor returns `tts` is set to the dead engine. From then on `iniciar` treats it as a live engine that is still starting and returns early, so nothing rebuilds it.

I don't want to rework the callback. I'll add a static `fallo` flag. `iniciar` clears it before building the engine, a failing `onInit` sets it, and after the constructor returns `iniciar` checks it, shuts the engine down and sets `tts` back to null. If the failure arrives asynchronously instead, the callback does that work later and the check after the constructor finds `fallo` still false and does nothing. The flag stays set until the next `iniciar` clears it.

While I'm in this code I'll fix the success path too. It replays a copy of `PENDIENTES` through `hablar`. `hablar` can end up in `recuperarMotor`, which adds to `PENDIENTES` and starts a new engine. The turns after it would then go straight to an engine that is not ready yet. Sending them through `decir` queues them until the new engine is ready.

For the test, I'll use a Robolectric shadow whose `initTts` dispatches `onInit(ERROR)` synchronously and returns ERROR. With that in place, posting a Nequi payment notification should leave the newest record with `hablado` false.